The TT5 score model classes, including TT5ScoreCard, depend on the app's UI helper just to build their toString output. A plain serializable model should not pull in UI code. The toString text must stay exactly the same, but without that dependency.

Right now TT5ScoreCard imports app.ui.util.UiHelper only so toString can call UiHelper.startBuilder with the "TT5ScoreCard(matchId=" prefix and then chain appends of matchId, date, time and marathonScoreCard. That is the class's only use of UiHelper, which is a UI package. A Serializable model has no reason to reach into UI code, and it ties the models package to the UI layer. The sibling classes in the same package (TT5GolfScoreCard, Rounds, Scores, MarathonScoreCard) have the same pattern, so I'm fixing them together.

The simplest fix is a plain new StringBuilder with the same seed string and the same append chain. The output should stay identical, assuming startBuilder probably just returns a StringBuilder seeded with its argument, and that still needs a check. I'm keeping the hand-written chain rather than switching to string concatenation so the change stays small. After that the import can go. A test should compare toString against a fixed expected string.